The video upload service has several failure problems. It can crash when the system restarts it without an intent. It leaves the input stream open after reading the video file. When the file can't be read or the upload request errors out, it fails silently, so the UI never learns that the upload failed. Failures should be reported to listeners with a reason, and the service should not crash.

Right now onStartCommand calls intent.getStringExtra straight away. On a sticky restart Android can deliver a null intent, which gives a NullPointerException. I'll return early through super.onStartCommand when intent is null, before building the DynamicRequest. In the upload path the FileInputStream is read into fcontentByte and never closed. Wrapping the read in try/finally closes the stream even if read throws, and the IOException still reaches the existing catch. I'm not using try-with-resources because the stream is probably opened earlier in the method and its setup isn't mine to restructure.

The silent failures are the empty onError callback and the two catch blocks that only print the stack trace. Success and progress already seem to go out as UploadEvent over EventBus, so a failure should use that same channel. I'll add a small helper that posts an UploadEvent(8,4,"") with a toast code set: 0 for local file errors and 3 for network errors. That way the UI can tell a failure from a stalled upload and show the right message. I still need to check that 8/4 is what subscribers treat as a failure state and that setToast exists on UploadEvent. Tests should cover a null-intent start not crashing, a missing file posting the event with toast 0, a request error posting toast 3, and the stream being closed after a read.